The prompt type label formatter still matches on the old mixed-case `ItemType` constants, including `Responsibility`. `ItemType` now uses upper-case constants and has an `UNSUPPORTED` case in place of `Responsibility`. The formatter must compile again and keep giving every prompt type a label.

`getPromptTypeLabel` is an exhaustive `when` over `ItemType`. It maps Event, Note, Price, Signature and Task to their own `prompt_type_*` strings, and maps Responsibility to the note label. The enum now uses upper-case names like `EVENT`, `NOTE` and `TASK`, and its catch-all case is `UNSUPPORTED`. The old branch names no longer resolve, so this file breaks the build. The fix is a rename, not a behavior change: each branch keeps the same string resource. `UNSUPPORTED` takes over the note label that Responsibility used, and the comment changes to say so.

I keep the `when` exhaustive with no `else`, so a new enum value fails to compile instead of quietly picking a default label. `PromptIcons` does the same thing for icons, sending `UNSUPPORTED` to the open task icon. Other switches on `ItemType` probably need the same rename. A test should check each type's resource, especially that `UNSUPPORTED` resolves to `prompt_type_note`.